When a cast session connects while the inline player is playing a VOD in a category on the app layout screen, playback simply stops. The same content should continue on the cast device from the current position, and the local player should pause. Users expect casting to hand the video over, not drop it.

Right now onApplicationConnected in MainLayoutActivity only calls closePlayer(), so whatever the inline player was showing is lost. To hand it off, the activity needs the current item and position. The inline player is a PartAppLayoutPlayerFragment nested inside an AppLayoutMixedContentFragment, which is itself a child of AppLayoutFragment. The activity only has the outer fragment, so AppLayoutFragment needs a way to find the player. I'll walk its child fragments, look in each mixed-content child's own child manager for PartAppLayoutPlayerFragment.TAG, and return null when nothing is playing. Searching by tag avoids adding references that would go stale when fragments are recreated.

On the activity side, I'll build the VOD URL from the item id and call ChromeCastUtil.castContent with player.getCurrentPosition(). Only when that call reports success does the shared ExoPlayer get paused. closePlayer() still runs afterwards either way. Both the player and the current item can be null, so both need checks. A test should confirm that the lookup returns null with no player or no mixed-content child, and that casting starts at the inline position.